The movie DAO interfaces for recents and favourites are declared with redundant modifiers: "abstract" on the interface and "abstract" or "public abstract" on each method. This adds noise, draws lint warnings and is inconsistent. Both interfaces should use the plain, idiomatic form, with no change in behaviour.

MovieRecentDao is declared as "public abstract interface". Some of its methods carry "abstract", such as insert, updateByStreamId, delete and getByStreamId. Others carry "public abstract", such as getRecent and getRecentByDomain. In Java every interface is implicitly abstract, and its methods are implicitly public and abstract, so none of these modifiers changes anything. They only clutter the code and make the methods look as if they differ in visibility when they do not. MovieFavouriteDao has exactly the same pattern, so I clean both up the same way.

I drop the modifiers and leave the signatures alone: same names, return types (LiveData<List<…>>, MovieRecent/MovieFavourite, void) and parameter types. An abstract class would also work, but nothing here needs one. The resulting bytecode is the same, so implementers and callers need no changes. Whether these interfaces are wired to Room through annotations elsewhere still needs a look. A compile check is enough to verify this; there is no runtime behaviour to pin down.